Callers whose JWT issuer (iss) is a plain name such as "login", not a URL, cannot be handled correctly. Their issuer is lost or mishandled when recorded. The raw issuer claim should be used whatever its form, so such callers can create plans like everyone else.

The issuer lookups in Roles.issuer() and in SecurityConfiguration go through getToken().getIssuer(), which returns a URL. Roles falls back to the raw iss claim only when that URL is null. SecurityConfiguration returns null outright when getIssuer() is null. A non-URL issuer probably fails conversion or throws, so a plain-name issuer never arrives intact. The fix is to read getClaimAsString("iss") directly in both places and drop the URL handling, including the java.net.URL import. I won't add another fallback branch, because the raw claim already covers URL issuers as strings.

In the test base class, token() hardcodes "https://login.test" as the issuer, so no test can produce a plain-name issuer. I'll add issuedToken(issuer, user, roles) and have token() delegate to it with the same default, so existing tests are unaffected. The new test should sign a token with issuer "login" for an Editor and check that POST /api/v1/plans returns 200 or 201, with the body included in the failure message.